The model classes that parse server JSON (detail page, section, valet request, wake-up request and others) each hold the parsed object in a local or parameter called `obj`. The name says nothing about what the value is, and it reads poorly across files that are otherwise near-identical. We want every one of these parsers to use one clear, consistent name for the parsed JSON object, so the classes read alike and are easier to scan and compare. What each parser reads, the defaults it applies, and how it handles errors must not change.

In `DetailPageInfo`, the parsing method builds a `JSONObject` from `jsonString`, calls it `obj`, and reads the title, subtitle, confirm, image, sponsor and cancel fields with `getString`. It turns a null or empty `LeadTime` into 0, then reads five image sizes, each through a fresh `getJSONObject("BackgroundImages")` call. A `JSONException` is caught and its stack trace printed. The sibling parsers (`ValetRequestInfo`, `SectionInfo`, `WakeUpRequestInfo`) follow the same pattern with the same vague `obj`. The fix is to rename it to `json` everywhere, so the name tells the reader what the value is.

I am keeping this a pure rename. The repeated `getJSONObject("BackgroundImages")` calls invite hoisting into one local, but that is a different kind of edit. Folding it in would turn a trivially reviewable change into one a reviewer has to reason about. The same goes for the key lookups and the `LeadTime` handling: I leave the strings and the flow exactly as they are, so each field and the point where reading stops on a missing key stay identical. In this file the parameter is `jsonString`, so `json` does not collide with anything.

The one place that needs care is `SectionInfo`. There I rename the `fromJson` parameter and update its Javadoc `@param`. `fromJsonString` already takes a `String` parameter named `json`, so its local `JSONObject` cannot also be `json`. I call it `object` there to avoid the clash. Other model classes probably carry the same pattern, and a project-wide search for `obj` next to `new JSONObject` should catch them. No test should need a new expectation. The existing parsing tests, or a quick one per class, should confirm the same fields come out for a full payload, that a blank `LeadTime` still yields 0, and that a missing key still leaves later fields unset.